When a title is played from the detail screens or the cinema player, no viewing statistics reach the analytics collector. The video info gets filled in, but it is never handed to the video tracker. Playing a title should report its statistics while it plays and again when the viewer leaves.

Today the detail activities (TvCinemaActivity, LocalProgramDetailActivity, Local3DDetailActivity) build a gsVideoInfo with its extend properties. After that nothing happens to it: no tracked play is created, so the collector never hears about the title. The fix I want is to start a tracked VOD play from gsVideoTracker at the exact point where gsVideoInfo has been filled. That start has to begin loading, and onJjOpenSuccess has to end loading. If a play already exists, it ends before the new one starts, so that switching titles does not leave a dangling play. Everything needs guarding, because gsVideoTracker or gsVodPlay may be null. The live guide needs the same wiring for gsLivePlay. Where its play is started and ended still needs a look.

For the detail test, I open title 1001 and wait until the tracker has sent at least one gsVodPlay message. That first message should start with "cmd=vopl&" and contain "&vid=1001&". Then I click the media controller's back button, check that the activity is finishing, and wait for a second gsVodPlay send, which confirms that statistics also go out on leaving.